The place and work-type pickers are getting shared layouts whose lists are now called firstList, secondList and thirdList. The province/city/district observer code still refers to the old per-screen RecyclerView names. It also assigns the adapter's data list directly. It needs to build against the new bindings and populate the lists through the adapter's supported API.

Right now the secondary-area observer assigns `cityAdapter.data` directly and then calls `notifyDataSetChanged`. When a city was already selected and `dataLoaded` is true, it scrolls `cityRecyclerView` to the found index and 100 ms later fires the adapter's click listener for that row. The bindings now expose generic names. From the activity and the other observers, province maps to `firstList` and city to `secondList`. District appears as `thirdList` in the result observer. So the old field reference no longer resolves, and I point both the scroll and the delayed click at `secondList`.

For data, I switch to `setNewInstance(payload)` to match the primary observer and the work-type observer. That probably lets the adapter take ownership of the list instead of relying on a property setter. I keep the explicit `notifyDataSetChanged` and the 100 ms delay unchanged. The `find && dataLoaded` condition also stays as is.

A test should load cities with a preselected city and check that `secondList` scrolls to the matching index. It should also check that the click listener receives that index.